The calendar screen has two parallel sets of helpers doing the same job. Event cards and all-day strip chips use one click-action class, while the agenda day layer uses another. The week timeline has its own event-layer class separate from the agenda day layer, which takes the tap callback as a different type than the rest of the calendar UI. This duplication makes tap handling and timeline drawing easy to let drift apart. I want the week view and event cards to share the one existing implementation, so tapping any occurrence opens it the same way everywhere.

In `CalendarUiKt`, `eventCard` remembers an `OpenOccurrenceAction(onOpen, occurrence, 0)` as its click handler, and the strip chips inside `weekRow` remember `OpenOccurrenceAction(onOpen, occurrence, 1)`. Both are rebuilt only when the dirty bits or `changedInstance(occurrence)` say so, or when the remembered value is `ComposerEmpty.EMPTY`. The timeline's event layer goes through `rememberComposableLambda(-718540229, new WeekTimelineContent(days, start, vm, timedEvents, onOpen, today, end, colors), composer)`. `AgendaDayContent` takes exactly that argument list, and its own comment says it builds a `SendEventAction` for taps. So the week timeline and the agenda layer look like duplicates. The reason they could not simply be swapped is that `AgendaDayContent` types `onOpen` as `c7.c_2`, while `weekRow` passes a `Callback1`. It also imports `AppColors` from `app.ui` rather than `app.theme`, which probably does not match the `colors` value `weekRow` holds.

My plan is to converge on the existing classes rather than keep the pair, because `AgendaDayContent` already holds the layout logic and its tap path already uses `SendEventAction`. Moving its field and constructor to `functions.Callback1` and its palette import to `app.theme.AppColors` lets `weekRow` construct it with the same arguments it passes now. The click handlers then switch to `SendEventAction`, keeping the trailing `0` and `1` arguments so each call site picks the same behaviour slot it used before. I still need to confirm that `SendEventAction`'s variant numbering means the same thing as `OpenOccurrenceAction`'s did. If it does not, the taps would quietly do the wrong thing.

The remember logic around each handler stays as it is. Only the constructed class changes, so recomposition behaviour should not shift. The lambda key `-718540229` and the `3078` changed flags also stay the same. The two KDoc comments that name the old classes need updating so they keep describing what the code does. Once nothing references `OpenOccurrenceAction` or `WeekTimelineContent`, they can probably be deleted, but I will search for other callers first.

A test should check three things. Tapping an event card calls `onOpen` with that exact occurrence. Tapping an all-day strip chip in the week view does the same. Tapping a timed event in the week timeline also opens the right occurrence, and each timed event still lands in its correct day column between `start` and `end`. Because the remembered handler is reused only while the occurrence is unchanged, one case should swap the occurrence and check that the new one is what gets sent.